Background work in this fragment is started through ThreadUtil overloads with one-letter names (d), and other classes use sibling letters (c, e, b) for calls that look the same. The sign-in action, coin loading, homepage cache load and homepage refresh can't be told apart from their call sites: a reader can't see that they queue IO work with a progress message without opening ThreadUtil. Every call that queues IO work with a message should go through one clearly named entry point, so that these calls read the same everywhere and behave as they do today.

In this fragment every off-UI-thread job goes through ThreadUtil.d with the same argument shape: a context, a boolean flag, a message string, and an ITasker whose onExcute runs the work and whose onFinish handles the result. That covers the homepage cache load, the sign-state refresh, the homepage refresh, loadCoinData and doSign. doSign shows the "正在签到..." message. The others pass an empty string. Elsewhere the same kind of call is spelled c or e, and one save-to-database path uses b with no boolean. The letters say nothing about what each call does, and the same job has several names across the codebase.

I want one readable name for the "IO task with message" overload. I'll call it addTaskIoMsg and switch every caller of d, c and e to it. The b call in YoumaActivity takes no boolean, so it is a different overload. It gets its own name, addTaskMsg, and doesn't fold into the IO one. I'm not touching the arguments: each call keeps its context (application context or activity), its boolean and its message text, so behaviour should stay the same as long as the new name points to the same implementation d pointed to. Whether c, d and e were truly identical underneath still needs a look in ThreadUtil before I merge them under one name. If they differ, for example in which executor they use, collapsing them would quietly change scheduling for some callers.

Beyond this fragment, the callers in other fragments, activities, adapters, data managers and the presenter all need the same rename, including the patch-instrumented classes. The old letter methods should go away or be deprecated once nothing calls them, so new code can't drift back to them. I'll check that no caller anywhere still uses the old names.

For tests, a small check that addTaskIoMsg runs onExcute off the main thread and then delivers its return value to onFinish is enough. Running doSign should still show its progress message.